The liveness screen no longer fits the rest of the app. ImageUtils and Direction have moved to other packages. The callback singletons are now plain objects rather than holders with an instance field. The camera fragment's front/back option has been renamed. The callback classes also need to reach the screen's binding and view model and to show its check icon. The screen should build and run the face check with the front camera as before, so the liveness flow keeps working.

Today the activity imports ImageUtils from imaging and Direction from movement. It passes NoOpAction.instance, ExceptionLogger.instance and LivenessErrorHandler.instance into startDetection, and it builds CameraFragment with isBackCamera = false. ImageUtils now sits in util, since the rotator in that package uses it unqualified, and Direction sits in model. The startDetection wrapper takes plain function types such as () -> Unit and (Exception) -> Unit. So the singleton objects can be passed directly, provided each one implements the matching function type, which I should confirm. The fragment's parameter is now lensFacingBack, which matches the name the image rotator uses. Passing false must keep the front camera, so mirroring stays as before.

The callbacks built with this, including LivenessResultHandler, LivenessProgressUpdater, CorrectMoveUpdater and StartLivenessAction, probably need the binding, the viewModel and showCheckIcon. Those are probably private members. I could widen their visibility, but that exposes the whole members to everything. Instead I add a small companion that takes the activity and hands back just those three things. This keeps the members private and mirrors how PhotoActivity exposes its parts to its flow classes. The accessor for the check icon simply calls showCheckIcon. Its name is unclear, so I leave a doc comment on the companion.

Since detection runs on the analysis executor, the callbacks that touch views through these accessors probably need to post to the main thread. That still needs a look. A test should pin down that the front lens is requested, and that each callback reaches the right handler through the wrapper's mapping.